Registering the turtle boat's dispenser behaviour wraps the entity type in a raw `(EntityType)` cast. That needs its own import and leaves an unchecked raw-type use in the setup code. The registration should keep working exactly as now, without the cast, and read cleanly.

Right now the dispenser setup, queued with enqueueWork, calls DispenserBlock.registerBehavior for TurtlesnonsenseModItems.TURTLE_BOAT. It passes a new BoatDispenseItemBehavior built from TurtlesnonsenseModEntities.TURTLE_BOAT.get() cast to the raw EntityType. The cast exists only so the argument compiles, and the EntityType import is there only for the cast. A raw cast throws away the generic type, so the compiler cannot check that the registered entity type fits what the constructor expects. I want to pass the registry value directly, which probably already has a suitable parameterised type. The compiler then checks the match, and the import can go.

The same cleanup is happening in the armor client extensions, which drop `new Item[]{(Item) ...}` in favour of passing the item straight to the varargs registerItem. That keeps the style consistent. Behaviour should not change: a dispenser loaded with a turtle boat item still places a turtle boat entity. A quick in-game or game-test check that the dispenser spawns the boat, rather than ejecting the item, confirms this.